Two general-purpose steps in our screen tests live in the wrong helper. One is used before tapping a control a second time, apparently to let a repeated tap register. The other returns from a picker screen to the screen that opened it. Both sit in the market-specific helper, while everything else about driving screens (clicking, typing, waiting, dialogs, toasts) lives in the general UI helper. Tests in PurchaseTest, PublishTest, ReleaseTest and CollectionTest therefore mix the two helpers for plain navigation. We want these steps offered and called from the general UI helper, so tests read consistently and other screens can reuse them.

In PurchaseTest, and in the other screen tests that change with it, nearly every interaction goes through Ui: Ui.click, Ui.type, Ui.waitFor, Ui.next, Ui.dialog, Ui.toast, Ui.nextIntent. Market keeps the list-oriented helpers, such as Market.tap on a RecyclerView position, Market.row, Market.text and Market.texts. Two calls don't fit that split. Market.again() comes right before a second click on something already clicked, such as the favourite toggle tvShouChang, the submit buttons or iv_address. Market.back(child, parent) is called after picking from a child activity like SelCityActivity or BrandSelectionActivity, before the test reads state on the parent again.

Neither call has anything to do with market listings. From where it's called, again() probably resets whatever guard stops a rapid second click from registering. back() hands control from a finished picker back to the screen that launched it. Both are about driving activities and views in general, which is Ui's job. Leaving them on Market means a test with no listings would still have to reach into Market to go back from a picker or click something twice. It also means a reader of these tests has to remember which helper owns which bit of navigation.

I'm moving the two helpers onto Ui and updating every call site to use Ui. I considered leaving forwarding methods on Market so callers wouldn't change. I decided against it because that keeps two names for one step, and the tests that use them would still mix helpers. Only test code calls these, so updating the callers directly is cheap and leaves a single obvious place to look. The signatures stay as they are: again() takes no arguments, and back takes the child activity and then the parent. Each call site changes only its receiver, with nothing reordered and no waits added or dropped.

In PurchaseTest the call sites are the city picker flow, which uses back twice from SelCityActivity to main; the brand filter, which uses back from BrandSelectionActivity to sort; and the again calls before re-clicking the search entry, the favourite toggle, the address icon, the submit button, the report submit and the phone button. PublishTest has the same two patterns, and ReleaseTest and CollectionTest have the again pattern; all need the same swap, and other tests that aren't on my screen may too. I'll search the whole test tree for any remaining Market.again or Market.back. If the old methods are deleted, the compiler will catch any I miss. Market itself still needs a look after the move so that it keeps only listing helpers. If the moved code depends on anything private to Market, that dependency has to come across to Ui as well.

The main edge case is order. again() has to run after any earlier click and before the next one, exactly where it runs now, or the second tap may be swallowed and a waitFor will time out. back has to keep its current placement too: after Market.tap in the child and before assertions on the parent, such as the tv_local text reading 北京市 or the tvAddress showing 十八里店物流园.

No new test is needed, because this is behaviour-neutral. The existing flows are the check. They cover toggling a favourite on and off, filtering by city and then searching Jinan, filtering by brand, and submitting after a validation toast. Those flows should pass unchanged, which pins down that the moved helpers still reset the repeat-click state and still bring the parent activity back correctly.